The 27-day forecast grid does not reliably line up with its data. The cells that should hold the file's days can come out shifted or blank, most likely when the screen is opened again. Each time the grid is built, the first Monday cell should start the week correctly and every filled cell should show its own kp27d value.

The grid builder works out emptyDays as the file's first UTC day minus the first day of the week. It then walks the cells with iForDays. A cell is blank when iForDays is below emptyDays or when iForDays minus emptyDays is past the end of kp27d. The loop skips cells once iForDays reaches dayInWeek*howWeeks. This method never sets iForDays, so its value comes from elsewhere. It is probably a field, so a second build could start from wherever the last one stopped. There are also two meanings in play: "cell position" and "file day". Any later code that reads kp27d or a date with iForDays and forgets to subtract emptyDays will be off by the blank-day count.

I'll set iForDays to -emptyDays right before the rows are built. That makes it the file-day index directly, with 0 as the file's first day, and it is reset on every build. The blank test becomes iForDays from 0 to kp27d.size()-1. The cell-count bound becomes iForDays+emptyDays, so the grid keeps the same number of cells. I still need to check that every later use of iForDays in the cell body expects a file-day index. A test should open the 27-day screen twice against fixed data. It should check that the leading blanks match the weekday offset and that the first filled cell holds the first kp27d value, including when emptyDays is negative.